In the person space screen, the field that holds the value read from the "USER_NAME" preference is called userID, though it holds a user name, and a local intent in the click handler is called iten_profile. These names mislead anyone reading how the profile screen is filled and opened. The names should say what the values are, and this should match the other places in the app that read the same preference. Behaviour must not change.

Right now PersonSpace reads sp.getString("USER_NAME", "") into a field named userID. initUserInfo then passes that field to userService.getUser. The value is the stored user name, and an empty string when the entry is missing. The field name implies an identifier, so a reader could think getUser is being called with a different key than it really is. In the profile-row case of the click handler, the intent that opens MyProfile is named iten_profile. The name is unclear and fits nothing else in the file.

I'm renaming the field to userName. That is the name CloudBookStoreActivity is moving to for its copy of the same preference value, so the two readers of "USER_NAME" will agree. The intent becomes profileIntent. I considered renaming the preference key too, but that would touch stored data and every reader of it, which is outside the scope of a naming cleanup. The Javadoc on onActivityCreated names the field when it explains why initViews has to run first, so it has to be updated as well. Otherwise the comment would point at a field that no longer exists.

None of this changes behaviour. The empty-string default still goes to getUser unchanged. If no user is stored, the views keep their defaults and user stays null, and that null user is still put into the bundle passed to MyProfile. The field is private, so nothing outside the class refers to it. I'll still grep for userID in case something like reflection or a leftover comment mentions it. There's no new logic to test, so a successful compile and a quick manual check that the profile screen still opens with the same user is enough.